The pay web page and the customer-service web page both depend on helper classes with dollar signs in their names: one bridges the page's close call, the other decides where URLs go. These names look like compiler-generated nested-class names but are ordinary classes. Any code or test that touches them has to import or cast through that awkward name. I want each helper to belong to the activity that uses it, so tests and other callers can reach it as the activity's own JavaBind or web view client. The page and payment redirect behaviour must stay exactly as it is now.

Right now NetActivity's web view setup builds its JavaScript bridge from NetActivity$JavaBind and its client from NetActivity$NetWebViewClient. The client is constructed with an extra (byte) 0 argument whose purpose is unclear. CustomerServiceActivity follows the same pattern with its own dollar-named pair. ShowPayNoticeDialogTask stores a NetActivity$NetWebViewClient. PayTest imports NetActivity$JavaBind to cast the bridge before calling close(). None of this reads like normal Java. It also sits badly with the binary names the compiler would give to real nested classes.

I'll make both helpers static nested classes inside NetActivity: a public JavaBind and a package-level NetWebViewClient. Each holds a final reference to the activity, and the client's constructor takes only the activity, so the meaningless byte argument goes away. Static nested classes keep the current shape of an explicit activity field rather than hidden outer-instance capture. That keeps the logic recognisable and lets ShowPayNoticeDialogTask keep receiving a client object. The nested code reads activity.redirectHandled and activity.webView, and it calls NetActivity.isWxInstall, so I don't need to check those members' visibility. A nested class can reach private members anyway. The JavaBind close() method needs @JavascriptInterface so the page can still call it, and it logs and then finishes the activity.

The client's behaviour has to match what the page relies on today. shouldOverrideUrlLoading returns false for an empty URL or when an exception escapes. It loads http and https URLs in the web view itself. For other schemes, a weixin URL arriving after redirectHandled is already set is swallowed by returning true. Otherwise redirectHandled is set. A weixin URL then either shows the pay notice dialog on the main thread through MLSDK.getInstance().runOnMainThread, when the app is not installed, or fires an ACTION_VIEW intent. Any other scheme goes straight to an ACTION_VIEW intent, with intent://platformapi/startapp rewritten to the alipays form first. If starting the activity fails, the page gets a webViewErr call with the URL passed through ServiceGame.toJsStringLiteral. onPageStarted has a similar path for weixin URLs: it sets the flag, hides the web view, and launches the intent. The remaining overrides only log and delegate to super.

CustomerServiceActivity gets the same treatment: a nested JavaBind that logs with the activity's TAG, and a nested NetWebViewClient. That client hands every non-empty URL to toDoHttp_https. It returns false for an empty URL or on an exception, and true otherwise.

Elsewhere, ShowPayNoticeDialogTask has to switch its field and constructor to NetActivity.NetWebViewClient. The old dollar-named top-level classes probably have to be deleted. If they remain, they would clash with the binary names of the new nested classes. I'll add the imports the nested code needs to both activities: JavascriptInterface, WebViewClient, and in NetActivity also Bitmap, SslError, SslErrorHandler, WebResourceResponse, View and ServiceGame.

The tests should pin down what a caller sees. In PayTest, passing a weixin pay URL to the registered client's shouldOverrideUrlLoading should start an activity whose data string is that exact URL. Casting the registered bridge to NetActivity.JavaBind and calling close() should leave the page finishing. PayTest drops its import of the dollar-named class. CustomerServiceTest should do the same with CustomerServiceActivity.JavaBind and check that the service activity finishes. Passing these tests against the nested types shows the move kept the wiring intact.